BaseHiltActivity no longer compiles against the relocated consent, connectivity and voice classes. Their imports point at packages that are out of date, and the splash screen expects to reach the interstitial/splash ad manager through a name the base activity does not offer. The activity needs to build again and serve the splash screen.

At present BaseHiltActivity imports GoogleMobileAdsConsentManager and InternetController from app.consent, and VoiceRecognitionHelper from app.voice. The other injecting classes, ServiceProvider and InjectableFragment, are moving to app.services and billing, and ApplicationComponent now exposes typed providers from those packages. The base activity has to follow, or its injected fields will not resolve. The splash screen also calls the base activity for the splash manager under a different name than getInterstitialController(), which already returns a SplashAdManager and fails through R5.g_2.g when the field was never injected.

I am adding a thin getSplashManager() that only delegates to getInterstitialController(). Duplicating the field or its null check would let the two drift apart, so delegation is the better choice. It also keeps the same behaviour when injection has not happened. The splash callers still need a look to confirm they use this name. A test should check that getSplashManager() returns the same instance as getInterstitialController() after injection.